The web video fragment cannot be pointed at a page. It always starts with an empty page address, so whoever opens it has no way to choose what it loads. It should read the page from its arguments under the key "url", which may hold an address or raw HTML text. Opening a video page also misbehaves: when the page script reports a video page, the fragment touches the web view from a background thread. It should record the page and start video parsing reliably.

Right now onCreateView inflates fragment_web, binds with ButterKnife, and sets pageUrl to an empty string before it resets lastUrl and initialized and calls setupWebView. There is no route for a caller to supply the page. Per the new comment, fragment_web is an empty frame, so I build the WebView in code from getActivity() and add it to the root ViewGroup before setupWebView runs. That way setupWebView probably finds a live view. I then read pageUrl from getArguments() under "url", falling back to "" when there are no arguments or the key is absent, which keeps today's empty-page behaviour. Whatever later loads pageUrl still needs a look, to confirm it can tell an address from HTML text.

Both JavaScript bridge classes have an onVideoPage method annotated @JavascriptInterface, and those calls arrive on the bridge's own thread. Each one calls webView.setTag and webView.getUrl directly, and the second one also calls prepareVideoParse. WebView has to be used on the UI thread, so I wrap each body in webView.post. I do not want to hop threads only around getUrl, because the tag, videoPageUrl and the parse kick-off should all happen in the same order on one thread.

A test should open the fragment with and without a "url" argument and check pageUrl. It should also fire onVideoPage from a background thread and check that the tag at Integer.MAX_VALUE-1 is set, videoPageUrl matches the current URL, and, for the second bridge, that prepareVideoParse runs without a threading error.